The HelpScreen constructors take single-letter parameters `g` and `a` for the game and the assets. At call sites and in the code these names say nothing. They should read as `game` and `assets`, in line with the clearer names being given elsewhere in the project, so that the constructors document themselves.

Both HelpScreen constructors take `Game g, Assets a`. The four-argument-plus form chains to the three-argument form with `this(g, a, true)`. The three-argument form assigns `this.game = g` and `this.assets = a`, then reads `background = assets.gamePlayBg`. That read already goes through the field, because no parameter is named `assets`. I am renaming the parameters to `game` and `assets` in both constructors and updating the chained call and the field assignments to match. This is a pure rename. Parameter names are not part of a Java signature, so callers do not need to change.

The one subtle point is shadowing. After the rename, `assets.gamePlayBg` resolves to the parameter rather than the field. That is harmless because the field has just been assigned the same reference. The `this.` prefixes on the assignments are now required, and they are already there. No behaviour should change. A check that HelpScreen still builds and shows the gameplay background is enough.